The battle screen no longer builds. The battle map, battle units, unit stats, heroes, the effect sprite and the layer manager have been reworked and renamed in other files, but the battle screen still calls them by their old names and fields. Battles must start, run turn by turn, pick targets, show floating numbers, pay out rewards and answer the battle script commands exactly as before, only now against the reworked classes. This matters because every fight goes through this screen, so the game cannot be played until it compiles again.

Right now the screen keeps its field as a static BattleMap and steps through the turn loop using the old unit interface. It calls act() on each unit in order, sets battleHud.commandList to the unit itself or to its target, and relies on skipTurn, cannotAct(), setAction(), findSkill() and addBuff(). It also reads stats through getResource, silenceTurns, attributes and getAttr/setAttr. None of these names exist in the reworked classes any more. The battlefield now lives in HeroConfig, which holds the units array in turn order. Its notes say side 1 is our team on the right, side 2 the enemy on the left, and a unit's heroId is its battlefield number, which is the script's number minus one.

The cause is a rename and rework spread across several classes. This screen was not updated along with them. My aim is to follow the new names one for one and keep the control flow of update, assignTarget, the victory/defeat handling and the script hooks unchanged. Adding an adapter layer that keeps the old names alive would be the other option. I am not taking it, because it would leave two vocabularies for the same objects. This one file is not the only place that used the old names.

I map each old name to its new one. The per-unit step becomes tickAction(), which still returns true when the unit is done. The target becomes leader, the battlefield slot becomes heroId, and the skip flag becomes finished. The action setter becomes setSkill, skill lookup becomes findEffect, and buff application becomes tryAct. Skill targeting uses level3 and getTargetType, and the stat pool check uses getCurrentPool. The HUD field becomes currentUnit, updated through tickIfVisible(). On revive, allies call finishTurn(true) and set visible = true. Party payout uses gainExperience and changePool, and the mission manager call becomes notifyListeners. The script loader uses load(), enemy reward presets come from skillEffects, the layers expose layerCount, and the value/percent script hooks go through animator.hasId/hasFlag and playAnim/setAnim. Some of these new names say little about what they do, for example canUseSkill() in the "cannot act" position and armorType in the silence check. I take them from the reworked classes and do not guess at their meaning.

The effect sprites need care. Sprite2 now draws itself with draw(g) and calls finishAction() once an action finishes playing, so the anonymous number sprite has to override finishAction to remove itself from the effect list. If I missed that, the sprite would never be removed and isBattleClear() would never return true. I also notice that resetAction() in the new Sprite2 flips mirroring rather than restarting the animation. The autoStart path still needs a look to confirm that is the intended effect. The overloaded drawFrame with the image-region arguments stays, and its drawing call moves to drawImageRegionAligned.

Other code has to agree as well. HeroConfig probably needs refresh(), getUnits(side), getUnit(index) and getTargets, and battleHud needs the currentUnit field. The other screens that touched BattleMap or the old unit names need the same treatment, and the script screen is already moving to the new manager names.

A test should run a full battle in which each side gets a turn and confirm that each unit's tickAction() completing advances waveIndex. It should check that an enemy with a usable skill picks a target from getTargets while one without falls back to a random opposing unit. It should confirm that number sprites disappear after one play so the battle can clear. Finally, the script unit-index hooks should address the unit whose heroId is the script number minus one.